The product signet view can be filled from a connection or a location, but not from a journey. Any screen that has a Journey in hand has to dig out its train product itself. Callers should be able to pass a journey, or null, straight to the signet and get its product shown.

ProductSignetView already has several setProduct overloads. The Connection one forwards journey.getDetails() to the product overload, and there is also one for Location3. Each overload unwraps its type and passes null through when the argument is null. A Journey has no overload, so callers have to unwrap it themselves. The cleanest fix is one more overload that takes a nullable Journey, forwards journey.getTrain(), and passes null through. That matches the existing pattern and gives callers no new helper to learn.

There is a risk of ambiguity. If a type implements both Connection and Journey, or if a call passes a bare null, Java cannot choose an overload. I need to check the call sites and add casts where that happens. A test should check that a journey's train product is shown and that null clears the view just as the other overloads do.